The About screen still refers to two things by names that no longer describe them. One is the update-check action behind the outlined button. The other is the AboutPage list that drives the social QR cards. These are being renamed project-wide, and the About screen content has to follow so that it keeps compiling against the renamed pieces and reads consistently. The button and QR cards must behave exactly as before.

Right now AboutScreenContent builds the outlined update button by passing a CheckUpdateAction to r0_2.i. It gets the captured scope, the checking state and the extra state, and its content is an OutlinedButtonIconContent with variant 0. Further down it loops over AboutPage.socialQrCodes, cast to List<SocialQr>, and builds one card per entry. That list is being renamed to AboutPage.socialPlatforms, and the action class is taking the About-specific name AboutUpdateAction. Both references here would stop resolving. OutlinedButtonIconContent also reads the list, so it moves to socialPlatforms in the same pass.

I'm keeping this a pure rename rather than reshaping anything. The constructor arguments stay the same: the O3.e_2 scope, checking, and the Y_2 extra. So do the modifier, the enabled flag, the composable key -915549259, the 805306416/504 flags and the List<SocialQr> cast. The element type stays SocialQr, so the loop body does not change. I still need to check that AboutUpdateAction takes the same three arguments in the same order. I also need to find every other reader of the old AboutPage field. A test should confirm that the About screen still renders one QR card per entry in socialPlatforms. It should also confirm that the button's label still switches on the checking state and that tapping it triggers the update check.